The dispatch class does not compile. Its branches for the bitmap capture (tag 12), the currency formatting (tag 15) and the version-item click (tag 20) are written with type arguments that the state types do not accept. The content reference in the capture branch also gives no type to infer. I want these branches to build cleanly without changing what they do, so the capture view, the formatted amount and the click callback work again.

`DispatchLambda` switches on an integer tag. In tag 12 it casts the receiver to the UI state `o4_2` and builds a `ComposeView`-like `r2_2` sized to the full screen. The capture width is the screen width minus `R.dimen.element_spacing_x3`. The branch holds its content in a `kotlin.jvm.internal.u_2` reference. Tag 15 reads `value` from two `w1_2` state holders and passes the string and the account's `currencyBean` to `formatCurrency`. Tag 20 passes the index and a `w1_2`'s string value to `onItemClicked`. The build breaks because `o4_2` and `w1_2` probably declare no type parameters, so the star projections `<*>` are rejected. `u_2` is generic, and a bare `u_2()` gives the compiler nothing to infer its type argument from.

I could make `o4_2` and `w1_2` generic, but that would ripple through every user of them. The simpler fix is to cast to the plain types and give the reference an explicit `<Any?>`, since it holds arbitrary content. The runtime casts, including the `as String` and `as BankAccount?` on the values, behave as before and still throw on a mismatch. The composable `BitmapView` and the helper that invokes tag 12 need the same plain `o4_2` parameter type so their signatures match. A test should build the module, check that tag 12 returns a laid-out `View`, and confirm that tags 15 and 20 pass the state values through unchanged.